The shadowing score in the sentence-learning recommend screen does not tell a real repeat from noise well enough. It matters most when a learner says the right sentence a little slower or quieter than the recording, or over some background noise: that attempt should clearly beat a different sentence, and also a voice-like hum. Today the only check is that an exact copy beats another sentence. I want the score to follow what is said rather than how loud it is or what channel it came through. The test should pin down the whole ranking from exact copy down to hum.

DtwMatcher aligns the reference and user MFCC frames and compares them with a plain Euclidean distance over every coefficient, c0 included. c0 is the frame energy, so a quieter take shifts every frame away from the reference even when the words match. A constant offset in the other coefficients from a different microphone or room does the same. A slower, softer, slightly noisy repeat can then land near a different sentence, and a steady loud hum is not pushed clearly below it. The existing test only compares an exact copy with another sentence, so it never sees this.

The fix belongs in the matcher's frame comparison, not in the test. Before alignment I will drop c0 and subtract each recording's mean of every other coefficient, which is cepstral mean normalisation. That removes loudness and the fixed channel colouring but keeps the shape of what is said. The normalised distances come out much smaller. Different sentences sit around 19. So I scale the frame distance by 8, which puts them near 150, where PronunciationScorer's 100·e^(-distance/150) gives about 37 points, while a copy still has distance 0 and scores 100. I could retune the constant in the scorer instead, but that would change its meaning for every caller. Scaling inside the matcher keeps the fix next to the normalisation that needs it.

For the edge case, an empty frame array would make the coefficient count undefined. I treat it as one coefficient, so the output has zero columns and nothing divides by a zero length in the mean loop. Frames of a single coefficient likewise produce empty vectors.

The test has to stay deterministic. I build the "said again" clip from the decoded sentence by linear interpolation, stretched 12 % slower, scaled by 0.7, with Gaussian noise from a Random seeded at 1. The hum is 41600 samples (2.6 s) of 150 Hz with four overtones at 1/h amplitude. The assertion is that the exact copy beats the repeat, and the repeat beats both the hum and the other sentence. The assertion that silence scores 18分 and mentions 录音太短 stays as it is.